The style constants in the app's R class do not match the style resources the app actually has. AppBaseTheme is an odd arithmetic expression, and the other style IDs use a different type byte. The app's theme lookups, such as the UnityThemeSelector full-screen theme, should resolve to the right styles.

In R.style, AppBaseTheme is written as 0x7f050000 + 0x1ff0000, which works out to 0x81040000. That value is outside the 0x7f package space entirely. AppTheme, IapProgressBar, Theme_Empty and UnityThemeSelector use type byte 0x07 with entries 1 through 4. The base theme's own literal starts with 0x7f05, so the style type is probably 0x05. Neither the sum nor the 0x07 values would then resolve to a style, and anything passing R.style.UnityThemeSelector as a theme would get the wrong resource or none.

I'll make all five constants literal values under 0x7f05, numbered 0000 through 0004 in their current order. I'm not shifting them to some other type byte, and I'm keeping no arithmetic. I still need to check that no other R type uses 0x05 and that the manifest's theme reference agrees. A test should check that every R constant's resource name matches its class and field. It should also check that the application's theme equals R.style.UnityThemeSelector and gives windowFullscreen and windowNoTitle.